The appointment model holds a visit report and reads schedule times from it and from an appointment, but the visit types it uses carry one-letter names. Nobody reading the model, its factory methods or its Parcelable code can tell what these types are without opening them. We want those visit types to have descriptive names throughout, with this model following along, so the appointment code reads plainly. Nothing about how appointments are built, compared, hashed or parcelled should change; this is purely about making the code understandable and safer to maintain.

Right now AppointmentModel imports app.visit.p and app.visit.r. The p type is the visit report the model stores in its visitReport field and takes in createFromVisitReport and both constructors. The r type is whatever getSchedule returns on that report and on app.visit.Appointment, and it exposes getActualStartTime and getScheduledStartTime. The names say nothing, so anyone working on the date logic has to go look them up. The visit types are getting real names elsewhere in the project: p becomes VisitSummary and r becomes VisitTiming. This file has to follow, or it stops compiling.

The edit is mechanical. I swap the two imports, retype the visitReport field, fix the cast in ParcelCreator.createFromParcel, and update the parameter and the two schedule locals in createFromVisitReport. I also change the schedule local in createFromAppointment, both constructor signatures, and the local in hashCode. I could write fully qualified names inline, the way the file already does for app.visit.Appointment. But that makes long signatures even longer, and imports are cleaner when the simple names no longer clash. I'm leaving the Appointment references alone, since they aren't part of this rename.

Behaviour has to stay identical, so I'm changing types only and leaving logic and ordering as they are. The creator still reads the visit report first, then the appointment, then seven strings, then two ints turned into booleans with a non-zero check. createFromVisitReport still prefers the actual start time and falls back to the scheduled one. createFromAppointment still uses only the scheduled time. The primary constructor still null-checks only patientName. In the defaults constructor I touch nothing but the first parameter's type, so its bit handling stays as it is. hashCode still folds the same fields in the same order.

One edge case is parcelling. readParcelable finds the concrete class from the name written into the parcel. Renaming the visit classes changes that name, so a parcel written under the old name would no longer read back. This probably only matters if parcels outlive an app update, which is unusual for in-process or saved-state use. I'll still check that nothing persists these parcels to disk.

Other places have to move in step. UpcomingAppointmentObserver declares an r schedule local when it checks whether the scheduled start is in the future, and it needs VisitTiming. The rename of the visit classes themselves, and any getters other code calls on them, has to land at the same time. The same clean-up is going on nearby: DependentModel moves from f and o to ConsumerMember and GenderIdentity, MessageDetailModel moves from b to MessageDetail, and the appointment item binding is being pointed at the model's real field names, such as dayOfMonth and appointmentStatus. I'll grep the rest of the project for any remaining imports of app.visit.p and app.visit.r.

For tests, a parcel round trip of an AppointmentModel with a non-null VisitSummary and Appointment should give back an equal object with the same hashCode. createFromVisitReport should have three cases: one where only the scheduled time exists, so the fallback is used; one where the actual time exists and wins; and one where neither exists, leaving the four date strings null and containsAppointmentDate false. A check on createFromAppointment should confirm it ignores the actual start time. Together these show the rename changed nothing observable.